In the screen-scale options of the video settings drawer, the handler for each choice keeps the video activity in a local variable whose name (scale0Activity, scale5Activity) suggests a numbered scale mode that matches neither the constant applied nor the index stored. Someone reading case 1 or case 2 cannot tell which mode it selects without working out what the number means. The wanted outcome is local names that say which mode each branch sets: the default scale or center crop. Behaviour should not change.

In PlayerOptionClickListener, cases 1 and 2 first restyle screenButton1 and screenButton2. The chosen button gets shape_impr_6dp and the important text colour, and the other gets shape_default_6dp and the detail night colour. Each case then reads videoSettingDrawer.videoActivity into a local, calls mViewBinding.player.setScreenScaleType with VideoView.SCREEN_SCALE_DEFAULT or SCREEN_SCALE_CENTER_CROP, and sets screenScaleIndex to 1 or 2. The locals are named scale0Activity and scale5Activity. Those digits match neither the case number nor the stored index, and it is unclear what they mean. A reader checking that button 2 maps to center crop has to look past a name that suggests "scale 5".

I am renaming the locals after the constant each case applies: defaultScaleActivity and centerCropActivity. I considered dropping the locals and writing videoSettingDrawer.videoActivity inline twice. The chosen approach keeps the existing structure, so renaming in place is the smaller step. I am leaving the case numbers, the resources, the constants and the index values exactly as they are.

Both locals are scoped to the switch block, so the rename affects nothing outside the switch. The speed cases that follow keep their current code. Since behaviour is unchanged, a test would only need to confirm that clicking each screen button still sets the matching scale type, sets screenScaleIndex to 1 or 2, and swaps the button styling.